The friends screen's view model no longer builds against the reworked repositories. The user repository exposes the current user id under a new name and as a stream. The friend-request repository now hands back its count and refresh in new shapes. The own-profile repository has moved to RxJava 3 while this view model is still on RxJava 2. The screen should keep working exactly as before on top of these APIs.

Today the view model calls `userRepository.currentUserId()` and converts it with `.toObservable()`, both in the guest branch of loading and in `observeUserChanges`. It also converts `getFriendRequestCount()` with `.toObservable()` and calls `.ignoreElement()` on both refresh calls. With the new repository APIs those conversions are either redundant or do not type-check. `getUserId()` and `getFriendRequestCount()` already emit as observables, and `refreshFriendRequests()` is now a plain Completable, so I drop the conversions there. The catch is `ownProfileRepository.refreshOwnProfile()`. It is an RxJava 3 Completable, so it cannot be chained with `andThen` onto RxJava 2 code.

Rather than migrating this whole class to RxJava 3 now, I bridge at the seam. I add small `app.util` extensions: an `ignoreElement()` that turns an RxJava 3 Completable into an RxJava 2 one through a Publisher, and a `toObservable()` that does the same for RxJava 3 observables. The latter probably serves another own-profile stream in this class, which I still need to check. Keeping the `ignoreElement` name lets the refresh chain read as before. Completion and errors pass through the Publisher. The observable bridge uses LATEST backpressure, so only rapid intermediate emissions could be dropped. Tests should check three things: a signed-in user refreshes the own profile strictly before the friend requests, a signed-out user just completes, and the guest path still posts `suggestionsOnlyMutable` based on whether the id is present.